The Koin factory classes call their `invoke` parameters `factory` (for the Scope) and `holder` (for the ParametersHolder). These names describe the arguments badly and make the bodies read oddly, like `factory.get()`. Rename them to `scope` and `parameters` in every factory so the code reads clearly and stays consistent.

`DialogNewServiceAppointmentDateFactory.invoke` takes a `Scope` named `factory` and a `ParametersHolder` named `holder`. It reads a BaseActivity at index 0 from the holder, builds the dialog, stores it in the ref and returns it. The name `factory` is misleading, because the argument is the resolving scope and not a factory. The sibling use-case factories that call `factory.get()` make this plain. So I rename the arguments to `scope` and `parameters`, which match their types. This dialog factory never uses the scope, so it keeps the unused argument under its new name.

Nothing about behaviour changes. The index-0 BaseActivity lookup, the ref assignment and the `!!` return all stay as they are. Kotlin warns when an override renames a parameter from the supertype's name, so these probably need a look. I apply the same rename across all the other factories so the convention is uniform. Plain compilation is the real check here. Any existing tests for resolving the dialog with an activity parameter should still pass unchanged.